The set-security screen no longer builds against the current versions of our shared title-bar, ads and app-callback libraries. Those libraries renamed or reshaped several things this screen relies on: the toolbar's button and configuration model, the native-ad show callback, the ads manager's "user left for an external screen" timing call, and the host callback fired before opening a web page. The screen should compile again and look and behave exactly as before: the same finish and back buttons and colours, the same ad handling, and the same privacy-policy and account-picker flows. Sibling passcode screens are being brought onto the same APIs.

Today this activity builds its toolbar from `TitleBar.MenuItem`, `TitleBar.Icon`, `TitleBar.Text` and `TitleBar.BackButton`. It hides the finish item from overflow through `inOverflow = false`, reaches the bar through `config.titleBar`, and commits with `config.apply()`. The other screens being moved in the same pass use `TitleBar.Configure` with `reset`, `setTitle`, `setBackButton` and `update`, and they write `backgroundColor`, `titleTextColor` and `elevation` directly on the `TitleBar` instance. So the library's surface has settled on those names. The old ones used here are what break the build, so this is a mechanical port. No behaviour change is intended.

For the toolbar, I map each concept one to one. The finish entry becomes a `TitleButtonInfo` built from an `IconResHolder` and a `NameResHolder`. Its icon still depends on the `classic_style_enabled` preference. Instead of clearing an overflow flag, I set its `position` to `TitleButtonPosition.Visible`, which keeps the tick in the bar and out of an overflow menu. Back becomes a `LeftButtonInfo` assigned to `leftButtonInfo`. The list goes into `viewButtonItems`. `titleBarElevation` becomes `elevation`, and every `apply()` becomes `update()`. I also have to change the parameter type of `saveSecurityInfoFromMenu` to `TitleButtonInfo?`. I give the click lambda explicit parameter types, so the compiler picks the intended callback shape and doesn't have to infer it.

I considered keeping `config.titleBar` as the way to reach the bar. The other ported screens simply use the `TitleBar` they already hold, though. This activity already keeps `mTitleBar`, and `config` itself comes from `mTitleBar.configure`, so I use `mTitleBar` in both the main setup and the navigation-colour branch. The configure object is still obtained only to call `reset`, `setTitle` and `update`. Order matters here. The default colours are written and committed first. Then, when navigation colour is on, the branch overwrites background, title text and button colours with the primary top-bar colour and white, and commits again. That order has to survive so the override still wins.

Outside the toolbar there are three more renames. The host callback before launching the privacy-policy custom tab becomes `onOpenWebsite()`. `AdsManager.NativeAdShowCallback` is now apparently an interface, so the anonymous object drops its constructor call. Its `onAdFailedToShow` body, which hides the ad container, stays as it is. After launching the Google account picker, `AdsManager.getInstance().markStartTime()` becomes the static-style `AdsManager.markBackToFrontStartTime()`. The comment there explains why it matters: the ad manager has to know the user deliberately went to an external screen, which probably keeps a return-to-app ad from showing. So I keep the call at exactly that point, right after `launch`.

`saveSecurityInfoFromMenu` keeps its silent ignore when `mIsContentCorrect` is false. The tick stays a visible button whose press is dropped, matching today's behaviour. The `isApplyTopBarWithPrimaryColor()` call ahead of the branch is untouched. Beyond this file, the passcode lock, security-question and email verification screens are being ported to the same API, and any remaining callers of the old names elsewhere still need a look so the whole module compiles.

Tests should confirm several things. The finish tick appears directly in the toolbar with the right icon for both values of the classic-style preference, and it saves only when the input is valid. Back triggers `closeOnToolBarBack`. With navigation colour on, the bar ends up with the primary background and white text and buttons. An ad failure hides the container. Opening the privacy policy fires `onOpenWebsite`. Launching the account picker records the back-to-front start time.